Putting StatusLayout into the SYSTEM state shows nothing new. The previous error view gets added again, and the hint text lands in a stale or missing view. The LOADING state has the same hint problem. Each state should show its own view with the right hint text, including a proper system-error screen.

Today the public state setter removes the old dataError, calls switchEnum, and then sets describe on tv_date_hint. switchEnum inflates a fresh view for each state it knows. SYSTEM has no case in the switch, though, so dataError still points at the previous view and gets added back. In the LOADING case the view is inflated but findView is never called. As a result tv_date_hint still refers to a view from an earlier state, or is null, and setText either writes into a detached view or throws. NET, DATA and LOGIN already call findView after inflating.

I'll add a SYSTEM case modelled on LOGIN. It inflates item_system_error, calls findView, and sets the net_error image, the "系统错误" hint and the "重新刷新" button text. I'll also call findView in LOADING. I'd rather do that than guard the later setText with a null check, because with it every state consistently binds its own views. This holds only if item_loading has a tv_date_hint; I still need to check what findView does with the ids that layout lacks. Then I'll update the comments here and in LoadEnum. A test should switch into LOADING first and into SYSTEM after another state, and check that the hint lands in the newly added view.